Toast durations across the app are passed as bare numbers, such as 0 for the success message after saving personal info and 1 in the permission results. A reader can't tell what length is meant. Calls should state the intended short or long duration by name, and the behaviour should stay the same.

In KarchiPersonalInfoViewModel, the success callback dismisses the progress dialog and then calls iBaseViewModel?.onShowToast with response?.message, a literal 0 and Toasty.ToastyType.SUCCESS. The 0 is meant as a duration, and in Android's Toast it matches Toast.LENGTH_SHORT. The problem is readability, not behaviour. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a project-level constant instead, but the framework already names these values, and Toasty.create presumably takes the same int, so the standard constants are the clearer choice.

The same literal shows up in other view models and in the fragments' token-check error toasts, so I'll change those too. In AccountFragment the permission-result toasts pass 1, which becomes Toast.LENGTH_LONG. While I'm there, the SDK check against 23 reads better as Build.VERSION_CODES.M. Since the values are identical, nothing visible should change, and there's little to test beyond a build and a quick look that the toasts still appear.